The ResultSet-returning query methods on the CHSC_REPORT base class open a Statement that stays open unless the caller closes it separately through rs.getStatement(). Callers that only close the ResultSet leak statements. Closing the ResultSet should be enough to release the Statement.

Right now getAllRowsR creates a Statement, runs the query and returns the ResultSet. Its comment says the Statement cannot be closed there, because that would close the returned ResultSet, so the caller has to close it through rs.getStatement(). The second query method near the end, which filters on ReportID, does the same thing with no such comment. Any caller that closes only the ResultSet, probably most of them, leaves the Statement open until the Connection closes.

The JDBC way to tie the two together is Statement.closeOnCompletion(). With it, the Statement closes itself when its only ResultSet closes. I'll call it right after createStatement in both methods and rewrite the getAllRowsR comment to say the Statement closes when the caller closes the ResultSet. I don't want to change the return type or wrap the ResultSet, because that would break callers. Callers that still close rs.getStatement() should keep working, since closing an already-closed Statement does nothing. This needs a JDBC 4.1 driver; I should check that the project's driver supports it. A test should close only the ResultSet and then assert that the Statement reports isClosed().